The topology mapping casts the replicate-from tag value to String, and a comment warns that a non-String value throws ClassCastException. Reading the replicate-from name should need no cast and carry no such risk, so mapping a member cannot fail this way.

Today, when a member has tags, the mapper copies them all with putAllTags. For any non-LEADER member whose tags contain REPLICATE_FROM_TAG_NAME, it then casts that value to String and passes it to setReplicateFromName. The accompanying comment says the cast can throw ClassCastException. The tags map probably already holds String values, so the cast adds nothing but that failure path. I want to drop the cast and the warning, and read the value directly.

The other guards stay as they are. Null tags are still skipped. A leader still never gets a replicate-from name. An absent tag leaves the name unset. If the key is present with a null value, that null is passed through just as before. The same kind of cast cleanup applies in the Postgres settings query (getString instead of a cast getObject) and in the archive parameters map type. A test should pin down that a replica with the tag gets its name, and that a leader or a member without the tag does not.